Icon call sites across the UI still type their icons as a local ImageVectorHolder wrapper instead of Compose's own ImageVector type. Icon values should be typed as ImageVector everywhere, so that composables like the edit icon content agree with the Icon API and with one another.

Right now the edit-icon content lambda asks DefaultTheme.editIcon() for the icon, holds it as an ImageVectorHolder, and passes it to MaterialIconKt.Icon_ww6aTOc_3 along with the "Edit" description and a white tint. The wrapper type is the mismatch. Other composables in the project, such as the refresh, schedule, camera and empty-question content, and the teacher metric card, have the same pattern. One file already imports a bare vector.ImageVector, so the codebase names two different icon types for the same thing. I'll switch the import and the local variable to androidx.compose.ui.graphics.vector.ImageVector, and keep the skipping check, the tint and the flags as they are.

This only compiles if DefaultTheme.editIcon() returns ImageVector and Icon_ww6aTOc_3 accepts one. Both still need checking, and so do the other providers, like ImageVectorCatalog and IconResources. In the teacher metric card, the icon probably still needs a cast where IconCardContent expects its own parameter type, and the ContentLambda cast in showTeacherMetric has to change too. A test should render this content and confirm the edit icon still shows with the "Edit" description.